AttachmentView's API is awkward for callers. The options-click callback is typed as two untyped Any? values, so every caller must cast. Callers also cannot read whether the options button is showing. Setting the image format only works through the property. The view should expose typed, readable equivalents.

Today onOptionsClick is declared as a callback taking (Any?, Any?). Its arguments are really the clicked View and the AttachmentView itself, so callers end up casting blindly. I want to type it as (View?, AttachmentView?). That keeps nullability, so current invocations still compile. Callers that pass lambdas with Any? parameters need no change, because function types take their parameters contravariantly.

setOptionsEnabled only writes the state. I'll add an optionsEnabled property whose getter reads widgetU.button.visibility == View.VISIBLE and whose setter delegates to setOptionsEnabled. I'll also add a setImageFormat function that assigns imageFormat. Both new accessors would clash on the JVM with existing signatures: the property setter collides with setOptionsEnabled, and the function collides with the imageFormat property's setter, probably. So I give them distinct @JvmName values rather than renaming the Kotlin API. A test should check that the optionsEnabled getter reflects GONE after setting false, and that setImageFormat updates imageFormat.